The parameter manager singleton only ever serves the first NE it was created for. Any later request for a different NE silently gets parameters resolved against the wrong network element. Separately, building alarm object parameters crashes with a NullPointerException when the alarm's slot has no board, while the performance path copes with that case. Requests should always be answered for the NE asked for, and empty slots should be handled the same way on the alarm path as on the performance path.

Today `getInstance(int neid)` creates `TELParamMgr` once and hands it back for every later call, whatever `neid` is passed. The constructor resolves `ne` from `TENEListMgr` using the first id, so a caller working on another NE gets that first NE's boards. The fix is to remember the NE id on the instance and rebuild the singleton whenever the requested id differs. That keeps the existing static-accessor API for callers. A per-NE map would be another option, but a single rebuilt instance is the smallest change, and construction only costs a lookup. The method stays synchronized, so the check-and-replace stays consistent. A caller still holding an older instance keeps its old NE, which seems acceptable.

In the alarm overload of `getObjPara`, `ne.getBoard(...).getBoardType()` dereferences a possibly null board. The performance overload already treats a missing board as type 0, and I'll mirror that here. Type 0 is not 1557, so `decPathID` still runs for an empty slot. The old comment says repeated calls keep stepping the shared `monObj`. I read `decPathID` as deriving fbID1/fbID2 from the unchanged path ID, which would make repeated calls idempotent. I'll confirm that in `TEAlarmMonObjID` before rewriting the comment. Tests should check that consecutive `getInstance` calls with different ids return instances bound to each NE, that the same id reuses the instance, and that an empty slot no longer throws.